The hand-written binding classes in com.midalia.herov3.databinding, such as the one for the calendar course-number selector, implement a project-local RootBinding interface. They look up child views through viewlookup.ViewLookup.findChildViewById. That leaves them off the standard AndroidX view binding contract, so code that expects an androidx.viewbinding.ViewBinding cannot take these classes. The bindings should conform to the AndroidX ViewBinding interface and use its standard child lookup. Their behaviour must stay as it is: the same views are required, and the same missing-id failure happens when one of those views is absent.

Today ViewItemCalendarCourseNumberSelectBinding implements RootBinding and exposes a FrameLayout root. Its bind method walks a labelled block, missingId. For each required id it calls viewlookup.ViewLookup.findChildViewById(rootView, id) and breaks out of the block on null. The ids are courseNumberLayout, then label1 through label5. courseNumberLayout is checked only for presence and is not kept, so removing it from the layout makes every bind fail. The need is interoperability. The class should satisfy androidx.viewbinding.ViewBinding, and the lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. Then nothing depends on the private helper.

The smallest faithful move is to swap the import and the implemented interface, and replace each lookup call with the AndroidX one. The casts, the null checks, the break-to-missingId flow and the id order stay exactly as they are. I don't want to restructure the block or drop the presence-only check on courseNumberLayout. That check is existing behaviour, and changing it belongs in a separate decision. I still need to confirm that the root accessor the class already provides matches what ViewBinding requires, getRoot returning a View. RootBinding probably declared something similar, but that needs a look. The sibling bindings get the same treatment: the calendar tab not-purchased and has-purchased bindings, the full video binding, and others. Otherwise RootBinding and ViewLookup stay half-used. Once nothing references them, they can probably be deleted. The build also needs the viewbinding artifact on the classpath.

A test should inflate the layout and bind it, then check that root and label1 to label5 are the expected views. It should assert that the instance is a ViewBinding. It should also confirm that a layout missing courseNumberLayout, or any label, still makes bind fail the same way as before.